The video pager adapter does not compile against the current codebase. It imports PlaybackProgressStore and VideoItem from packages that no longer hold them. It calls an unclear one-letter method on the Glide request for the cover placeholder, and it looks up the container view through another library's R class. The feed's pages need to build and show their covers again.

Today the adapter imports PlaybackProgressStore from app.video.drama.core.ellatia.widget.store and VideoItem from app.video.drama.core.ui.tiktok.model. Both classes now live in app.ellatia.widget.video.cache and app.ui.tiktok.model. VideoItem still exposes key, coverUrl and title as fields, so the places where the adapter uses them keep working once the imports point to the right packages. The cover load calls e(android.R.color.white) on the Glide request. That name is unclear, and given the white colour argument it is clearly meant to set the placeholder, so I use Glide's public placeholder(). The container lookup goes through com.blankj.utilcode.R.id.container, a library's resource class. The app's own R already declares that id, so I switch to R.id.container to match how iv_thumb is found. Other files receive the same cleanup (Glide.with/into, app R ids, autoRefresh).

There is no behaviour change to test beyond the code compiling. A quick check should confirm that each page still shows a white placeholder before its cover loads, that the title is set, and that the progress store is still attached per item key and position. I should also verify that the app layout actually defines a container id inside the inflated page view, or findViewById will return null.